In the house-state tab list, two display problems show up as rows scroll and get recycled. When a house has no house type name, its cell can keep showing the type name from whichever row last used that view, so users see wrong data. Separately, the sign, reserve, activity and expire badges crash or fail when the server sends a style font colour without a leading "#". This is inconsistent with background colours, which already tolerate that format. Empty type names should show as blank, and badge font colours should accept the same colour formats as the rest of the adapter.

The convert method of HctStateTabAdapter sets the house type text only inside a null-check on item.houseTypeName. The old comment admits there is no reset. Because BaseQuickAdapter reuses view holders, a row with a null name inherits whatever text the previous binding left in tv_item_hc_a, and stale text in a recycled view is a classic source of wrong data on screen. The badge views are already handled the right way: each is hidden with GONE when its style is absent, so a reused holder does not carry a badge over. The text field is the odd one out.

The fix for the text is to assign item.houseTypeName directly. A null CharSequence makes a TextView show empty, so null rows come out blank and rows with a name are unchanged. I could add an else branch that sets an empty string, but the direct assignment covers both cases without branching.

For the badges, the four style blocks (signStyle, reserveStyle, activityStyle, expireStyle) call android's Color.parseColor on fontColor. The old comment notes this means the value must already include "#". Color.parseColor throws on a value without it, and also on a null value. The file already has a local parseColor helper, and the comment now describes it as letting the colour omit its "#". Routing all four font colours through it matches the tolerant handling of other colours in the adapter. I should still check how that helper treats null or malformed input, since fontColor is reached through nullable chains and the helper's fallback decides what a missing colour looks like. The bgColor path goes through createGradientDrawable and stays as it is. The font-colour logic for items with a bgColor also stays as it is; it is a separate path and out of scope. After the change, Color may no longer be used directly in this part of the file, so I should check whether the import is still needed elsewhere.

Both problems come from the same place, so I'll handle them in this one file and update the comments so they no longer describe the old behaviour.

A test should bind a holder with a named house and then rebind it with a null houseTypeName, and assert the text is empty. For badges, it should bind styles whose fontColor is given both with and without "#" and assert the text colour resolves the same with no exception. It should also cover a null fontColor, to pin down the helper's fallback.